CompactHashMap and the code around it check whether objects are equal by calling a helper from an outside package (base.Equality). The same helper shows up under several other package names (ag, util, app.util, common) in sibling files. This package should depend only on the standard library for null-safe equality, so that it builds and behaves the same without those scattered utility classes.

Right now CompactHashMap calls Equality.equal in three places. containsValue scans values up to size. indexOf walks a bucket chain and accepts a match when the masked hash prefix agrees and the key is equal. put finds an existing key the same way and replaces its value in place. The only thing Equality.equal offers here is null-safe equals, which is exactly what java.util.Objects.equals does. So I can drop the import of base.Equality and call Objects.equals directly. The hash prefix check stays first, so the cheaper comparison still runs before equals. Null keys and null values need care: Objects.equals(null, null) is true, and it only calls obj.equals when obj is non-null. I expect this to match the old helper, but I should still confirm that.

The sibling files need the same fix: MapEntrySetView, MapValuesView, CompactHashing, DetectionOptions, WrappedValue and ConfigState. CompactHashing also moves to hashing.Hashing. I use the fully qualified name because there is probably a local Objects import elsewhere. Tests should cover a null key, a null value, containsValue(null), and put overwriting an equal but not identical key.